The score list screen's activity uses vague, inconsistent names for its state: the list of scores, the extra page of results, the total from the server, the wrapping adapter, the scroll listener, the load method and the loading teardown. Related grade screens use different names for the same ideas. I want clearer, consistent names across these screens, with no change in behaviour, so paging code is easier to follow.

Today the response listener checks activity.page. When it is 1 or lower, it stores the returned scores in dataList and the server total in total. It then builds a ClassGradeDetailAdapter, wraps it in a HeaderAndFooterRecyclerViewAdapter held as headerAndFooterAdapter, sets that on list and adds onScrollListener. On later pages it puts the batch in moreDataList and appends each item to dataList. After the try/catch it calls hideLoading on every path. None of this logic is wrong for the rename. The problem is only that names like dataList, moreDataList and total say little, and that sibling activities use other names for the same things.

I am renaming the fields to scores, pendingScores, totalPages, headerFooterAdapter and scrollListener, and the teardown to finishLoading. These are Java field accesses from a separate listener class, so the declarations in the activity have to change with every reader. GradeDetailScrollListener reads dataList, total and currentCount and calls loadData. It needs the same new names, and its comment about raising page before the load must follow. The error listeners that call hideLoading on this activity probably need finishLoading too; I still need to check which activity each one targets. The other grade screens get their own renames at the same time. Because behaviour must not move, a test should pin down the paging. The first page replaces the list and sets the adapter. Later pages append in order. The footer shows Loading while the loaded count is below the stored total. Loading is torn down even when JSON parsing fails.